Fetching dress models from the "/model" endpoint does not give callers usable model objects. Gson parses the result without knowing the element type, so the list holds generic maps instead of model styles. Screens that pick and fit models need properly typed entries.

Right now GetDressModelJob fetches "/model" and parses the response through a raw TypeToken<ModelResultWrapper>. The comment even notes that the token carries no type parameter of its own. Since ModelResultWrapper is generic, Gson has nothing to tell it what the result elements are. It probably fills the list with LinkedTreeMap instances, and code that reads them as model objects then fails with a ClassCastException or gets nothing useful. The fix is to name the element type in the token: TypeToken<ModelResultWrapper<ModelStyle>>. That also means importing ModelStyle. I could instead write a custom deserializer, or make a concrete non-generic subclass of the wrapper. Naming the parameter is smaller and fits how the token is already built. The EventBus post that follows stays as it is, whatever the outcome.

Consumers of GetDressModelEvent that cast the elements probably need a look, so they use the typed list. A test should open the fitting room, choose a different model from the grid, and check that the chosen model id and the new fitting image come back. That only works if the entries are real ModelStyle objects.